The reward item value class `zt` exposes its public fields as `a`, `b_3` and `c`. It also exposes its JSON helpers as two static `a(...)` overloads and an instance `a()`. Callers can't tell which field is the reward type, which is the amount, and which is the version code that only travels through the parcel. The overloaded `a` names make the read/write pair hard to spot. Please give the fields and JSON methods meaningful names so code and tests read clearly. The JSON keys, parcel contents and equality rules must stay exactly as they are.

Today `zt` holds three public final fields. `a` is an int that only goes through the parcel and defaults to 1 in the two shorter constructors. `b_3` is the reward type string and `c` is the amount. `equals` and `hashCode` look only at `b_3` and `c`. The static `a(JSONArray)` reads the first object's `rb_type` and `rb_amount`. The static `a(String)` wraps it and returns null for empty or malformed text. The instance `a()` writes a one-element array with those same two keys. Every name here says nothing. A reader has to look at the `RewardItem` constructor, which passes `getType()` and `getAmount()`, to learn that `b_3` is the type and `c` is the amount. `a` is both a field and three methods.

I want `a` to become `versionCode`, `b_3` to become `type` and `c` to become `amount`. The JSON readers become `fromJson` overloads and the writer becomes `toJson`, so the round trip names itself. I also rename the parameters of the full constructor and the `(String, int)` constructor and the `String` overload's parameter to match. The javadoc and the inline comment in `equals` must be rewritten too, since they currently talk about `a`, `b_3`, `c` and `a(JSONArray)`. I keep the class name and the `@wh` annotation as they are. Renaming the class would touch far more callers and isn't needed to make the members readable.

The behaviour must not move. The string keys `rb_type` and `rb_amount` stay the same, so stored JSON still reads back. Null or empty arrays still give null, and missing keys still fall back to an empty string and 0. `versionCode` is still not written to JSON and comes back as 1. Equality still ignores it, so `hashCode` over type and amount stays consistent with `equals`. The two `fromJson` overloads differ by parameter type (`JSONArray` vs `String`), as the two `a` overloads did. A literal `null` argument is still ambiguous, so callers keep the `(String)` cast.

Other code depends on these names. The parcel creator `zu` probably reads the fields and calls the three-argument constructor, so it needs checking and updating. Any place that builds reward JSON or reads `zt.a(...)` also has to switch to `fromJson`/`toJson`. The test class uses the old names throughout and moves to the new ones. A grep for `.b_3` and for `zt.a(` across the project should confirm nothing is left.

The tests should pin down that reading a two-object array takes only the first object, giving "coins" and 5 with `versionCode` 1. `[{}]` should give an empty type and 0. Null, empty, `[]` and malformed strings should all give null. `fromJson(toJson())` should round-trip to an equal item with the same hash but `versionCode` 1. Changing either amount or type should break equality. A parcel round trip should keep `versionCode` 7 along with type and amount.